Several screens cannot get a data binding today. Inflating them through data binding returns null for the forgot username, password and PIN flows (including the OTP and email-or-phone entry steps), the new-PIN and success screens, the toolbar frame, the notifications inbox and its items, and the half-grey-circle header item. Screens that depend on these bindings break. Every one of these layouts should resolve to its proper binding class, so these flows and the notifications inbox work again.

The view-based lookup in DataBinderMapperImpl is a chain of `if (layoutId == R.layout.…)` checks, and it returns null when nothing matches. None of these layouts has a branch: activity_forgot_username_password_otp, forgot_pin, new_pin_fragment, success, activity_forgot_username_password, forget_username, enter_email_or_phone_for_otp, toolbar_frame, activity_notifications, item_notification_inbox and item_half_grey_circle_background_text_header. So each of them falls through to that null. I add one branch per layout and keep the existing if-chain style instead of moving to a switch or a lookup table. Each check compares against a distinct layout id, so where the new branches sit in the chain makes no difference.

Each branch except the activity_forgot_username_password_otp and item_half_grey_circle_background_text_header ones needs a constructor that takes the bare view. ToolbarLayoutBinding2 and NotificationItemBinding only have the full-argument constructors, so I give each a View constructor. It runs mapBindings with their view-id tables, clears the tags and calls invalidateAll. The activity_forgot_username_password_otp branch casts the root to FrameLayout, so that layout's root has to really be a FrameLayout. PaybillBillerTextBinding takes a leading 4, and it is unclear what that number selects, so its constructor still needs a look.

Nearby pieces need to line up with these bindings. ForgotPasswordFragment moves to BaseViewModelFragment. SuccessFragmentBinding reads its view model through getSuccessMessage and getSuccessPinEvent. NewPinFragmentBinding2 writes pin and confirmPinInput back through InverseBindingListener lambdas. A test should inflate or fake each of the listed layouts and check that the mapper returns an instance of the expected class, not null. An unrelated layout id should still get null.